This file, and several others, refer to types under names and packages that don't match what the project actually provides. Coroutine launching goes through a `CoroutineLauncher` that is imported from a different package in almost every file (concurrency, coroutine, launching, navigation, kf). Flow values are read through a `ValueFlow` type, and list ranges are cast to `IndexRange`. The code should build against the real types: the project's single launcher class, kotlinx `StateFlow`, and Kotlin's `IntRange`. Behaviour must stay exactly as it is now.

Right now the `ActionLambda` dispatcher starts its background work through `CoroutineLauncher.launch`, imported from `concurrency`. That covers the analytics request built from `repository.context`, the password, language and favourite actions on `vm.viewModelScope`, and the change-password request. Case 10 reads `.value` from two `ValueFlow` arguments and passes them to a `Function2`. The list-state branch casts the nearest-range value of the scroll position to `IndexRange` before building a `KeyIndexMap`. None of these names line up with a single real declaration. The other files import the same launcher from `coroutine`, `launching`, `navigation` and `kf`. The flow type also appears as `flows.ValueFlow` in some places and `flowmapping.ValueFlow` in others.

The cause is that the references point at names that don't resolve to the classes the project actually ships. The launcher the project provides sits in `kf` under the name `b_2`; I'm not clear why it is named that way, but it is the class that exposes `launch`, `scope`, `isOnline` and `navigateTo`. The flow values are plain kotlinx `StateFlow`s, and the scroll range is a Kotlin `IntRange`. So the fix is to import those real types and call them directly.

I could instead add small alias declarations under each of the invented packages so the current imports keep resolving. That would leave five spellings of one launcher and two of one flow type, and the mismatch would just move somewhere else. Pointing every call site at the one real declaration is less code and removes the ambiguity. I'm keeping the call shapes exactly as they are: the same scope, the same context or null, the same `0`, the same task object and, in the Java callers, the same trailing mask. That way nothing about dispatch or cancellation changes.

The casts are where this could break. The `IntRange` cast only holds if `nearestRange`'s `RangeState.value` really is a Kotlin `IntRange`. The `StateFlow` casts in case 10 need the arguments at that call site to be state flows. I should confirm both against the producers and make sure the casts compile as written. The analytics launch has to keep using a scope built from the repository's context, not the caller's. The view-model launches other than the favourite one have to keep passing `viewModelScope` together with its own `coroutineContext`.

This can't be done in this file alone. `FeedbackBinding2` needs the launcher plus the dispatcher holder in `tx`, and its `StateFlow` locals. `FormViewModel` needs its `Intrinsics` checks, collection helpers and `MutableStateFlow`. `NetworkCheckInterceptor` needs `isOnline`, and the onboarding navigation needs `navigateTo`. Probably other callers need the same treatment, and I still need to look through them. For tests, the main thing is that the module compiles. Beyond that, a test should check that each `ActionLambda` branch launches its task on the expected scope and context. It should also check that case 10 combines the current values of both flows, and that the key-index map is built over the nearest range of the current scroll position.